The work-order list adapter refers directly to the work-order detail screen. That ties the list to every module the detail screen's tabs need, such as materials and charges. The list should still open the detail screen on tap, with the same service ID, the same "can operate" flag and request code 11, but it should no longer depend on that class at compile time.

Today the click handler in ServiceAdapter builds an Intent with ServiceDetail.class and reads ServiceDetail.EXTRA_CAN_OPERATE for the key. Because of those two references the adapter imports ServiceDetail, so anything that compiles the list also pulls in whatever the detail page's tabs (materials, charges) depend on. I want the list to stand alone. So I will address the activity by its fully qualified name through Intent.setClassName and keep that name in a package-level constant. The extra key becomes a plain string. Once that is done, the import can go. I am not adding an interface or a router, because the adapter only needs to launch one screen and that would be too much machinery.

The catch is that nothing checks these strings at compile time any more. The class name must match the real package and class exactly. The literal "extra_can_operate" must equal whatever ServiceDetail.EXTRA_CAN_OPERATE holds, and I still need to confirm that value. A test should check that the Intent's component class name resolves to ServiceDetail and that the extra key matches the detail page's constant. Otherwise a rename would fail silently at runtime.